The composable SmartPinProductListCrossSellingBanner takes its no-argument content callback as a nonstandard Supplier2 type. That type doesn't line up with the Kotlin and Compose function types that callers and the runtime use. The callback parameter should be a standard no-argument Kotlin function type, and the Compose types the file relies on should resolve, so the banner compiles and interoperates cleanly.

The banner's signature takes String imageUrl, Function1 isImageReady, a Supplier2 content, Modifier modifier, a Composer, and two int flags. Supplier2 is an unclear type that plays the role of a zero-argument callback. The sibling composables for the store sections and the modal bottom sheet are being moved off it onto kotlin.jvm.functions.Function0. Leaving this one on Supplier2 would leave the call sites inconsistent. I'll switch the content parameter to Function0 and keep the other parameters and their order as they are.

The file also uses Function1, Modifier, Composer, ComposerImpl, ComposerKt, Dp, ComposableLambdaKt and ScopeUpdateScope without importing them, so I'm adding the imports for the androidx.compose and kotlin.jvm.functions types. I'm keeping the rest of the signature as it is. Callers that pass content probably need a look to confirm they pass a Function0. A compile check is the main thing to pin down, along with a composition test that the content lambda still gets invoked.